The data binding classes in the agent module resolve their layout ids through an intermediate ResourceIds.LayoutIds holder instead of the module's own R.layout constants. For ListitemProfitModifyBinding and its sibling bindings, the ids used to inflate and bind should come straight from the module's R class. The ids passed to inflateInternal and bind then track the real layout resources, and the binding classes stop depending on a separate id holder that has to be kept in sync.

Today ListitemProfitModifyBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_profit_modify to ViewDataBinding.inflateInternal in inflateWithGroupAndComponent and inflateWithComponent, and to ViewDataBinding.bind in bindWithComponent. The class casts the result to itself, so the cast holds only if that integer is the id the binding mapper associates with this class. Any drift between the holder and the actual R.layout value would give a wrong or failed cast, and the holder is an extra thing every module has to keep aligned.

I am switching to com.jalberen.agent.R and R.layout.listitem_profit_modify. I prefer that to, say, regenerating or patching the ResourceIds holder, because the aapt-generated R class is the single source of truth for layout ids and the mapper keys off those same values. The method signatures, the attachToParent and null-parent paths, and the deprecated annotations stay exactly as they are; only the id source changes. The same swap is needed in the other binding classes that still use the holder, including ListitemOrgSettleBinding, ListitemProfitTemplateBinding, ActivityDeviceBindBinding and ActivityCodeUnbindPosBinding. After that I should search for remaining ResourceIds references and check whether the holder can go. I also need to confirm that the layout files exist under the agent module's package so that the R fields resolve.

A test should inflate each binding through these static entry points and assert that the returned object is an instance of the expected class. It should also check that bindWithComponent on an inflated root view returns the same binding type without a ClassCastException.